Our callback classes implement a project-local one-argument callback interface and return a project-local unit singleton. Some classes use an `instance` spelling and others an `INSTANCE` spelling. Kotlin code and Compose APIs expect the standard Kotlin function types and `kotlin.Unit`. As it stands, these objects do not line up with the function and unit types that Kotlin code expects, so passing them through probably needs casts or adapters. The wanted outcome is that these callbacks are ordinary Kotlin function objects returning the real Kotlin `Unit`, with unchanged behaviour.

`TaggedInvoker` dispatches on `kind`. It casts `target` and the argument per case and returns `UnitValue.instance` from the side-effect cases: placing a measure, cancelling a handle, forwarding a `ClassDescriptor`, clearing the continuation, and applying a transform to an attached node. It implements `ResultCallback`, the project's own one-argument callback. Elsewhere the same unit is spelled `UnitValue.INSTANCE` or `UnitValue.VALUE`, which suggests the local wrapper has grown inconsistent. Because the local types are not Kotlin's, these objects probably do not line up with the Kotlin function types that Kotlin and Compose code expect.

I could keep `ResultCallback` and make it extend `Function1`, but that keeps a parallel type alive and leaves the unit spellings split. I would rather implement `kotlin.jvm.functions.Function1` directly and return `kotlin.Unit.INSTANCE` everywhere. The edit is mechanical: import `Function1` and `Unit`, change the implemented interface, and swap each unit return. The dispatch in `invoke` stays as it is, including the null check on the descriptor and the error message, the `continuation = null` guard, and the `isAttached` check.

The same change has to reach every sibling. `TypeMapper`, `ResolveInfoAction`, `StateUpdateAction`, `ConfigBuilderFunction` and `SurfaceComposable` all change their unit returns, and `SurfaceComposable` also changes its casts. `DeferredInvoke` moves from `Callback0` to `Function0` and takes a `Function1` field. `DispatchLambda2` casts `onClick` to `Function1`. After that I still need to search for any remaining `ResultCallback`, `Callback0` or `UnitValue` use and any signature that still demands them.

A test should call each `kind` of `TaggedInvoker` through a `Function1` reference. The cases that return a unit should give `Unit.INSTANCE`, and the side effects should match what they did before.